The root-method test only proves that a tiny overlay I write by hand, with one accent colour and one night-qualified neutral, gets through the root service to the overlay service. That isn't what the app actually sends. The real framework overlay carries the full set of system colours the colour engine produces for a seed. The test should push that real overlay through the root path and confirm that every entry arrives and keeps its value. Otherwise a regression that drops or corrupts generated entries in transit would pass unnoticed.

Today appliesAndRemoves builds a ThemeOverlay by hand. It calls putColor for system_accent1_500 and putColorEntry for system_neutral1_900 with a "night" qualifier, sends the overlay through RootOverlayService.applyOverlay, and checks those two values on the host under "android:color/…" keys, including a "|night" suffix. That covers the transport mechanics, but not the shape of the overlay the app really produces. The real overlay is many entries generated from a seed, so a bug that only appears with realistic content, such as size, particular token names, or the mix of qualifiers, would slip past.

I'd rather drive the test through the real generation path than add more hand-picked colours. I build ColorSchemes from a MonetColorSpec (TONAL_SPOT, seed 0xFF3F7CAC) with a ThemeAdjustments value that probably leaves the engine's output as is: percentages at 100, no per-token overrides, empty TokenOverrides. I pass it for the second and third arguments of ColorSchemes.build. Then I let SystemColorOverlays.INSTANCE.apply fill the overlay for target "android" through an OverlaySink. The overlay itself comes from the five-argument ThemeOverlay constructor with name, "android", null, 4, null. The (byte) 2 given to OverlaySink has an unclear meaning. I pass it as the sink expects and check that against its definition.

For assertions, I don't want to hard-code values that depend on the colour maths. Those would break whenever the engine is tuned. Instead I assert that the host holds as many values as overlay.getEntries() has, which catches dropped entries and qualifier collisions without my spelling out key formats. I also assert that one known token, m3_sys_color_light_primary, round-trips exactly against getColorOrThrow. The target, enabled state, isOverlayEnabled and the uninstall checks stay the same.

Alongside this, the preference reads move behind PrefsCache. OverlayPackageSource reads the seed and style through it, and the Shizuku test seeds monetSeedColor and customMonetStyle via PrefsCache.putInt and putString rather than writing device-protected SharedPreferences directly. That test's expectations should then still hold through the cache.